Logging out of Sendbird does not remove this device's push registration, because the token passed to Sendbird's unregister call is not the FCM push token it was registered with, so the device may keep getting chat pushes after logout. Also, when the cached Sendbird token has expired and the fetches fail, the expired token should no longer be used to connect.

In disconnect(), the device token comes from FirebaseInstallations.getInstance().getToken(true), and its result's token field is passed to SendBird.unregisterPushTokenForCurrentUser. That value is a Firebase Installations auth token, not the FCM registration token that push registration uses, so Sendbird probably cannot match it and the push registration survives logout. Forcing a refresh also mints a new installation token each time for no reason. I will read FirebaseMessaging.getInstance().token instead, whose task result is the registration string itself, and keep the same flow: if the task fails, neither unregistration nor logout runs and the connected flag stays as it was, which the comment already describes. The registration path should be checked to confirm it also uses the FCM token, so both sides match.

In the connect path, an expired cached token gets into the refetch branch but stays in the token variable. If both fetch attempts fail, the later code probably goes on with the stale token. Setting token to null on entering the branch means only a freshly fetched token can be used. Tests should check that disconnect unregisters with the FCM token, and that an expired token plus failed fetches never reaches the connect call.